When an app takes an ad from a native banner cache, the cache is not topped up again. A cache meant to keep one ad ready, such as one created with CacheSize.SMALL, ends up empty after the first request, so the next request has to wait on the network. After an ad is handed out, the cache should request a replacement so an unused ad is ready again.

In the runnable that delivers a cached ad, a_2, the code logs "ad available" and calls listener.onAdAvailable(adId), and nothing more. At that point the ad has already left unusedAds, so the cache sits below its target and nothing asks for a new ad. The simplest fix is to call cache.fillCache() right after notifying the listener. I put it there rather than in requestAd because this is the exact point where the ad is consumed. Refilling earlier could race with handing out the ad and leave the count off by one. fillCache probably already knows the cache size and how many ads it holds, so it should only request what is missing. That needs a look, so I don't over-fill.

The test extends NativeBannerCacheTest. It sets up a "small-zone" banner zone and creates a SMALL cache with count 1, then waits for one unused ad. It then requests an ad from that zone and waits until the listener has two ad ids, the store has two entries and unusedAds is back to one. It also checks that answeredRequests() reaches 5. That pins down that taking the ad causes exactly one extra server request.